Our view models push results to their LiveData fields through calls named `n(...)` and read them through `e()`, names whose meaning is unclear. Anyone reading or maintaining these screens should see the standard LiveData value updates and reads, with no behaviour change.

Today `goBookingRequest` calls `showLoadingResult.n(true)` before the request. On success it calls `n(false)` on the loading flag and `n(data)` on `getBookingDetailEntityResult`. On error it calls `n` on `errorMessageResult`. The same pattern runs through the other view models, such as the appointment, contract, card and bill ones. `PendingBillViewModel.checkShowLoading` also reads the flag with `e()`. Nothing at the call site says whether `n` is a synchronous set or a posted one, so each call costs a lookup to understand.

I'm mapping `n` to `setValue` and `e` to `getValue`, not to `postValue`. Results should still reach observers immediately and in the same order: loading on, loading off, then the data. `postValue` could coalesce updates. This only holds if the repository callbacks run on the main thread, because `setValue` throws off it, and that still needs a check. I'm not changing control flow, only the calls. A test should confirm that an observer sees true, false, then the entity on success, and the error description on failure.